The JSON client's two post methods, the asynchronous one that reports to a callback and the blocking one that returns the response text, do not build. They refer to HTTP client, request, call, callback and response types that the file never imports, and probably to types that do not exist in the project. RequestBody and MediaType are used without imports too. Please make both methods compile against the OkHttp library the project already uses, keeping their current behaviour: the same timeouts, JSON content type, POST to the given URL, and the same way results and failures reach the caller.

Both post methods build a client with connect and write timeouts of 10 seconds and a read timeout of 30 seconds. They create a JSON RequestBody and POST it to the URL. The asynchronous method enqueues the call and passes either the failure message or the body string on to the caller's callback. The blocking method executes the call and reads the body into result. The builder chain, RequestBody.create(MediaType.parse(...)), newCall, enqueue, execute and body().string() all follow OkHttp's API. The types they are declared with, HttpClient, HttpRequest, HttpCallback, HttpCall and HttpResponse, are unclear names. I can find no import for them, and RequestBody and MediaType are not imported either, so the file cannot compile.

The smallest fix is to use the real okhttp3 types: OkHttpClient, Request, Call, Callback, MediaType and RequestBody, each with an explicit import. I do not want to write a wrapper layer under the odd names, because nothing needs that indirection and it would only hide the library. For the response type I write okhttp3.Response fully qualified instead of importing it. The class also sends requests through Volley, and Volley has its own Response class, so a plain import would probably clash with that name or be hard to read. I also correct the class Javadoc so it names OkHttpClient for the post methods.

Nothing else about behaviour should change. The timeouts, content type, failure path and single read of the body all stay as they are. The existing comment already notes that the body can be read only once. I still need to check that the OkHttp dependency version supports the RequestBody.create(MediaType, String) argument order used here. I also need to check that callers of these methods do not depend on the removed type names. A test against a local mock server should pin down three things: the request is a POST with an application/json body, the blocking method returns the exact response text, and the asynchronous method calls the failure callback with the exception's message when the connection fails.